When a user selects an IP source file, or a design node backed by one, there is no way to see which IP instance it belongs to or which IP definition (VLNV) that instance uses. Users want a "Source Node Properties..." action that shows the file, its IP instance and its definition, so they can tell where a source comes from.

Today a SourceFile knows whether it is an IP source through isIpSource(), and it can read engine properties through property(). Nothing groups the IP's identity into one value that the UI can ask for. The new view action needs the instance name and the definition, and it needs to know when none applies, so that it can disable itself. I'll put a small immutable IpInstance holder on SourceFile, with a getIpInstance() method that returns null for sources that are not IP. A bare string would not work because the action needs two values. The instance name is the file name with its final extension stripped, and the definition comes from the IP_DEF property.

The edge case is IP_DEF. If the engine does not know the definition, property() presumably returns an empty string, and I turn that into null so the dialog prints "(none)". I should check that property() never returns null here. A name with no dot stays unchanged. Tests should pin down three things: a non-IP source gives null, a name like "foo.xci" gives "foo", and an empty IP_DEF gives a null definition.